On the evaluation list screen, scrolling to load more pages puts rows from the wrong tab into the current list, because later pages are not filtered the way the first page is. The screen can also crash if a load-more response has no appraise list, because the load-more handler then throws. Each tab should show only its own rows on every page. Switching tabs without a "status" argument should keep the current status instead of clearing it.

Today onLoadMoreDataSuccess takes everything from evaluationData.getTaskInfoList().getAppraiseList() and appends it to evaluationListData. The first-page load probably filters by tab, so later pages bring in rows that belong to the other tab. It also calls size() on that list directly, so a null list throws. I'll read the list once and use an empty list if it is null. Then I'll add a row only when it is non-null and when "isShowAll == 3" matches whether its getTaskType() is "3", ignoring case. I still need to confirm that this is exactly the rule the first-page path uses.

I keep the end-of-data check on the raw page size, not the filtered count. A full page of 10 rows that mostly gets filtered out is not the last page, and counting filtered rows would stop paging too early. Only a page with fewer than 10 rows ends loading. In setUserVisibleHint, getString("status") returns null when the key is missing and wipes out status, so I'll pass the current value as the default. Tests should cover: a mixed page adds only the matching rows; a null list neither crashes nor fails to end loading; and a 10-row page that is all filtered out still allows another load.